In the motion carousel, dismissing the gallery tip with its close button, or leaving the collapsed state, makes the photo title below jump upward. The swipe gesture then misbehaves because its anchors were measured with the tip present. The title should stay put whether or not the tip is showing, so swiping keeps working reliably.

Right now the tip Row is only composed while `swipeState.currentValue == State.COLLAPSED` and `isTipClosed` is false. When the user taps close (`isTipClosed = true; onDismiss()`) or the state moves away from COLLAPSED, the Row leaves composition. Its height collapses and everything below shifts up. The gallery's swipe anchors were probably computed against the earlier layout, so the title sits at a different offset from where they expect it.

I'd rather not recompute the anchors on every tip change. Instead I'll reserve the slot: a fixed-height Box, 48.dp and full width, that is always present. The conditional Row goes inside it and fills the Box. The tip text, close icon and their colours stay as they are. Removing the tip then leaves blank space, not a shift. A test should check that the title's position is the same before and after the tip is dismissed, and again after the state leaves COLLAPSED. I still need to check that 48.dp is enough when the tip text wraps onto two lines.